Our Robolectric test classes each handle stub ad servers and WorkManager setup on their own, and they do it inconsistently. Some call AdServerDown, some call StubServer directly, and one retries binding in a loop. I want every test class to start and stop these fixtures the same way, through one shared entry point, so each suite gets identical, reliable server lifecycle handling.

Right now this game-fragment test starts its servers through AdServerDown.startServers() in @BeforeClass and shuts them down with StubServer.stop() in @AfterClass. So the start and the stop go through different helpers. Other suites do their own variations. TestModeActivityTest calls StubServer.start() directly. WeatherScreensTest wraps StubServer.start() in a loop that retries on BindException, sleeping 100 ms between tries, up to its cap of 600 retries. Several suites also copy the same WorkManagerTestInitHelper setup with a SynchronousExecutor. Because these paths differ, one suite can leave the servers in a state that a later suite doesn't expect.

I'll route everything through a single LockScreenFixtures helper with startServers, stopServers and startTestWorkManager. In this file that means swapping both lifecycle calls and replacing the stubs.server.StubServer import with the new one. The bind-retry behavior from WeatherScreensTest should probably move inside the shared startServers, so no suite loses it; I still need to confirm that. Whatever is in AdServerDown.startServers() beyond starting StubServer needs a look, to make sure the shared helper keeps it. The existing tests, such as the game list load and the refresh-after-failure case, should still pass when run in one JVM with the other suites.